The update SDK's app-info lookup is very hard to follow. Its request class, the task manager that dispatches it, the response listener contract, the response bean and its accessors, the OTA update manager and the verifier are all reached through unclear one- or two-letter package, class and method names. Nobody can tell from a call site which hook runs in the background and which reports the result, or what a given response accessor returns. I want these collaborators to have descriptive names so the code can be read and reviewed safely. Runtime behaviour must not change at all.

Today `f.a(boolean forced)` builds a `bean.a` request. When forced, it gets the package name from `otaupdate.f.e().c()`; otherwise it gets null. It hands the request to `b.g.b.a` together with a nested listener `a(forced)`. That listener implements `a.b.c.c.a` and has two methods with identical signatures, `a(task, result)` and `b(task, result)`. The first is empty. The second does the real work: it returns early if `f.a` is null, then checks whether the result is a `bean.b`. On failure, judged by `f()`, it calls `f.a.b(result.d())`. If `g()` yields no package info, it calls `f.a.a(result.d())`. Otherwise, when the `a` flag is false, it records `pkgInfo.d()` on the verifier obtained through `b.e.e.a(...)`, and then it calls `f.a.a(pkgInfo)`. Any other result type goes to `f.a.a(result.d())`.

There is no bug here. The problem is that none of these names say anything. The verifier base class shows how misleading this gets: its no-op setter takes a parameter called `country`, yet this caller passes it a package name. I am renaming the collaborators across the SDK in one sweep, so the log helper, intent wrapper, event dispatcher, verifier classes and OTA manager all move together. In this file, the call sites move to the request, task manager, response-listener contract, dispatcher, base response, app-detail response, OTA manager and verifier under their new names. The listener's two hooks become the background callback and the main result callback. The empty one stays empty.

I am deliberately keeping this file's own class `f`, the nested listener `a`, its field `a`, the `cached` constructor parameter and `bean.c` unchanged for now. Renaming those would widen the change to more callers. It is safer to do that in a later pass, so this one stays purely mechanical. The encoded string arguments stay exactly as they are.

Every reference to the old names elsewhere in the SDK still needs a look so nothing is left pointing at a moved class. The override annotations will catch any mismatch between the listener and the renamed interface. A test should pin down that behaviour is identical. A forced call should send the current package name and a non-forced call should send null. A failed response should route to `f.a.b` with its response code. A successful response without package info should route to `f.a.a` with the code, and one with package info should deliver it. The verifier should receive the package name only in the non-forced case, and a non-detail result should go to `f.a.a` with its code.